The onboarding component API declares `OnboardingStepView` with a `windowInsets` parameter of type `b2`, imported from `androidx.core.view`. That name is unclear and does not describe a window-insets type. Callers need a readable public type for insets. Declaring it properly makes the interface understandable and usable by implementers.

Right now `IOnboardingComponentAPI.OnboardingStepView` takes `windowInsets: b2`, imported as `androidx.core.view.b2`. The KDoc calls the parameter "Window insets for the onboarding UI", so the intended type is plainly the public `WindowInsetsCompat` from the same package. Keeping the opaque name hides that from anyone reading or implementing the interface. I'll switch the import to `androidx.core.view.WindowInsetsCompat` and use it in the signature. I'm not adding a wrapper or converting to Compose `WindowInsets`, because that would change the contract beyond just naming it correctly.

Every implementation of `IOnboardingComponentAPI` has to update its override signature to match. Every caller passing insets to `OnboardingStepView` also needs a look, so it supplies a `WindowInsetsCompat` and not something else. Other declarations that use `b2` probably need the same treatment. A compile of all implementers is the main check. A test should confirm the step view still receives and applies the insets it is given.